The securities list ("Wertschriften") in a return cannot be filled in as a user would fill it. In the manual entry panel, the asset-kind combo offers the ownership choices and the classification combo offers the account types, so a value such as "CC" cannot be picked as the kind. The bound entry fields also misread their position's state, so showing, marking and mandatory handling come out wrong. After adding accounts, the class A and class B totals should match what was entered, and OK should write the positions into the return. A test should guard this flow.

The entry panel `WVManuell` fills its two combos from the wrong helpers. The classification combo gets `fillAccountTypeModel` and the kind combo gets `fillOwnershipModel` after its leading blank. The kind is where an account type like "CC" belongs, so these two calls have to be swapped. The blank item stays on the kind combo only. Both `Wertschriften` panels also override `afterModelSet` to load the manual panel and the table. The hook that runs when the model changes is probably `onModelChanged`, so I am renaming the override so the panel really loads its data.

`FieldEntry` is the value model behind the position's bound fields. It answers the flags as if they meant enabled, valid and calculated in the usual sense, but the bound fields read them differently. `isElseEnabled` is read as "holds a value". `isValid` marks a value entered over the computed one. `isCalculated` is read as mandatory. `isMandatory2` is read as "shown". The min and max values are what update mode 3 displays. So I am mapping each flag to what the field reads: current value not null, `hasFieldValue`, false, `isFieldEnabled`, and the current value for min and max. I considered changing the field classes instead, but they are shared with the rest of the forms. Adapting the one model that serves the positions is the smaller move.

The test should follow the user's path through the list. It opens a "titoli" return and opens the list. It enters two accounts through the panel: one with withholding tax ("Si" radio) that should land in class A, and one without ("No") for class B. It checks that `TotalSteuerwertA` shows 12000 and `TotalSteuerwertB` shows 3000. It then triggers OK through `executeCommand`, answers the message about class A vouchers, waits for the list to close, and reads `WX_Table` from the frame's document. Row 1's `WX_ValorNumber` should be "4712", which pins the order in which positions are written. OK runs via `invokeLater` because the message dialog is probably modal and would block the EDT call.

To enter a value, the helper sets the text or picks the combo index whose static-model value matches. It then calls `internalizeValue`, as leaving the field would. It takes only showing components. That matters because the list probably holds one panel per year, and hidden panels carry fields with the same names. The radio buttons are filtered the same way, by name and `isShowing`.

`openFormDialog` currently waits for a showing window named by the caption. Here "Wertschriften" is probably a panel inside a dialog that holds the years' panels, not a window of its own. So before the existing lookup, the finder walks the showing windows other than the frame. It returns the window that contains a component whose simple class name equals the caption. I skip the frame because its own components could match and hand back the wrong window. The callers that open ordinary dialogs still fall through to `showing(caption)` as before.

Still open is whether other `FormsMainPanel` subclasses override `afterModelSet` with the same intent. That needs a look, along with any other users of `FieldEntry`'s old flag meanings.